The comments in `computeVehicleAABB` label the steps "1.", "4." and "5.", but the numbering looks inconsistent with the rest of the method and suggests steps that may not be labelled. This makes the code harder to follow and invites confusion when someone edits it. The comments should describe each step clearly without misleading numbers. Behaviour must not change.

`computeVehicleAABB` finds the local min and max over all hitboxes. It then takes the local centre, rotates it by `vrot` and offsets it by `proposed`. Next it rotates each half-extent axis and takes its absolute value, sums those into `extent`, and builds the world min from `worldCenter` minus `extent`. Three of the comments carry step numbers, 1, 4 and 5. The steps between them seem to have no matching numbered comments, so the sequence reads as if something were missing. I still need to check the part of the method between the min/max loop and the centre computation. If it has "2." and "3." comments, I should remove those numbers too so the comments stay uniform.

I could renumber the steps instead. But numbers go stale whenever a step is added or merged, and the comment text already says what each block does. So I'll drop the numbers and keep the descriptions as they are. This touches comments only, so no logic, signature or caller is affected and no new test is needed. Existing tests of the AABB result should pass unchanged.